A ragged residential item does not keep the primary and secondary IDs it was tagged with, so once an item is taken out of circulation it cannot be looked up again by either ID. Ragged items need to store and expose both IDs.

Right now RaggedResidentialItem holds its business unit, client, delivery note line scan, product, internal processing business unit and status, and it can build a ResidentialItemScan. It has no field for the item's own identifiers. The persistence delegate is also being extended to write and read PRIMARYID and SECONDARYID, so the business object needs somewhere to carry those values. I could try to derive the IDs from the linked ClientDeliveryNoteLineScan. But the identifier belongs to the item itself, and a lookup should not depend on that link being loaded or even present. So I am adding two plain String fields, primaryID and secondaryID, with ordinary getters and setters, in the same style as the existing accessors.

Both values stay nullable with no defaults, because an item may carry only a primary ID. The delegate then binds whatever is set. A test should create a ragged item with both IDs, store and reload it, and check that both come back unchanged. It should also check that an item with no secondary ID reloads with null there, not with an empty string or the primary value.